In InvoiceLine's tax distribution loop, each iteration builds a local string naming the "tax<i>code" field, but nothing ever reads it. It is dead code that suggests the tax code is updated when it is not. Clean it up without changing behavior.

Inside the loop over tax slots, the code computes taxAmount from taxDiffValues[i], the owner's exchangerate, the on-hand ratio and the cost percentage. It then stores the result in taxes[i] and writes "tax" + i and "currencytax" + i on the receipt. Alongside this it builds setField as "tax" + i + "code", and nothing after that uses it. The receipt's tax code fields are never touched here. So the variable is a leftover that misleads readers into thinking the code gets propagated.

I could wire setField into a receipt.setValue call, but that would be new behavior, and I don't know what code value should go there. The safe move is to delete the declaration and nothing else. It has no side effects, so the computed tax values, the fields written and the 2L access flags stay exactly as they are. Existing tests of receipt tax values should still pass unchanged. A quick check that setField appears nowhere else in the method is all that's needed.